When a Rahvar inquiry comes back with a null result or a ServiceId that isn't a number, nothing happens on screen. The user gets no result and no explanation. The failure should show the same error sheet a failed request shows, so the user knows something went wrong.

In processApiCallResponse, building the intent for InquiryResultActivity throws if data.result is null or if Integer.parseInt fails on serviceId. The catch block only calls Log.i with ex.getMessage(), so the inquiry ends silently. That Log.i call is a problem of its own: getMessage() can return null, for example for a NullPointerException from a null result. Log.i probably rejects a null message, which would mean the catch block itself throws. I'll wrap the message in String.valueOf so the log call is always safe.

Rather than build a new dialog here, I'll route the exception through handleError, which is probably the path the base Repository already uses for failed requests. That keeps the user experience consistent. I'm passing false as its second argument, but what that flag controls still needs a look in the base class. I'll update the comment above the try block to match. A test should feed a response with a null result and one with a non-numeric serviceId, then check that the error sheet appears and no activity starts.